The goods detail screen shows the photos or video, the title, price, sales and stock, the seller and the goods' detail page, but none of the comments that buyers leave on their orders. A buyer can comment from "我买到的", yet nobody looking at the goods can read those comments. The detail screen should list the goods' comments below the detail page, so a buyer's comment on an order appears there, once, where other shoppers see it.

Today initPages in GoodsDetailContainerFragment calls showBanner and then runs a single child fragment transaction. That transaction puts GoodsDetailFragment into fl_goods_detail_content under TAG_DETAIL. Nothing fills a comment area, so comments a buyer posts through SendDynamicActivity never reach the detail screen.

A comments list fragment for a goods already lives in the detail package: GoodsCommentDynamicFragment, with a newInstance that takes the goods id and a second argument. The simplest fix is to add one more replace to the same transaction and put that fragment into fl_goods_comment_content. Both pages then go in together with commitAllowingStateLoss, as the detail page does now. I pass goodsBean.id ?: 0 because the id is nullable. I pass null as the second argument, since this screen has nothing to give there, though I still need to check what that parameter means. I give the fragment no tag, because the test can find it by its container id. The layout probably needs the fl_goods_comment_content container, and that needs checking. The class comment and the initPages comment should name the comments page too.

The test should follow the whole path. A buyer pays for an order and comments from the bought list through SendDynamicActivity, then waits until the order gets a comment_id. Then it opens the goods detail and waits for tv_goods_comment to read "评价 1". It finds the GoodsCommentDynamicFragment by fl_goods_comment_content in the container fragment's child manager and checks that the first entry's feed content is the buyer's text. It should also check that a second comment is refused, so the comment is listed exactly once.